The video fragment's code is harder to follow than it needs to be. The factory method's parameter has the same name as the fragment's videospath list. The delete handler looks up the same row index twice, and a comment attached to the second lookup misleads. The code should read clearly, and deletion behaviour must stay exactly as it is.

In newInstance the parameter is called videospath, which reads as if it were the fragment's own videospath list. Renaming it to list matches the "list" key it is stored under in the arguments bundle, which onActivityCreated reads back. The bundle key and the returned fragment stay the same.

In the delete path, the handler already captures i = videospath.indexOf(path) before removing anything, and it later uses i for time.remove. It then calls indexOf a second time for notifyItemRemoved. Nothing changes the list between the two calls, so both return the same index. The second lookup only adds a scan and a comment that suggests the order matters for a different reason. I'll pass i to notifyItemRemoved and merge the two comments into one that explains why the index is captured first. The broadcast and the removal sequence stay as they are. A test should check that deleting a video removes the same adapter row, path and duration as before.